The slot panel, the screen where equipped items sit in their slots, no longer builds. The shared classes it leans on (the string table, the list panel's content, the tabbed menu base and Player) now use new names for their fields and methods. Sibling screens such as the army panel, trade window and roster screen already use the new names. The slot panel still calls the old ones. It should build again against the current names and behave as before: the same tabs, the two equipment sets, slot hit areas, item ranking and the stats or sprite drawn beside the slots.

Right now SlotPanel reaches into several collaborators by names they no longer have. It fills a StringTable through a field called labels. It picks its active tab with getSelectedTab and compares against getDefaultTab. It reads the list panel's current choice from content.mode. On Player it uses primaryItems, secondaryItems and items, plus computeBonus, drawStats and drawLevel, and on an item type it reads animFrame. The neighbouring panels show the current vocabulary. ArmyPanel reads levels.strings and list.model.size, and calls getSelectedIndex and getLastIndex. TradeWindow2, a SlotPanel subclass, already uses getSelectedIndex and Player.inventory. So the cause is simply that this file was left behind when the shared API was renamed.

The fix is a faithful rename, not a redesign. labels becomes strings. getSelectedTab becomes getSelectedIndex, and getDefaultTab becomes getLastIndex. content.mode becomes content.size. The name size is odd for what is really the selected equipment set, but it is the name the list content now exposes, and ArmyPanel reads its level choice the same way. On Player, primaryItems maps to equipped, secondaryItems to altEquipped and items to inventory. computeBonus maps to collectEffects, drawStats to drawSprite and drawLevel to drawName, and the item type's animFrame maps to tier. I could wrap the repeated grids[listPanel.content.size] lookups in a local, but keeping the expressions as they are limits this to a naming change and keeps behaviour easy to compare. currentMode() is already the single helper for the mode, so only its body changes.

One call needs more than a name swap. drawStats used to receive Player.gold as its sixth argument. drawSprite's parameter list is different, and I am passing the tick-derived phase, (tick / 8) % 2, in both the fifth and sixth positions. Before settling on that, I still need to confirm in Player what drawSprite expects in that slot, so the panel draws what it drew before. The same goes for drawName at (190, 68) with style 2: it has to be checked as the real counterpart of drawLevel, not just a method with a matching shape.

The behaviour I need to keep is spread across paint, createHitAreas, the region handler and getItemsFor. On tab index 1, mode 0 must use the equipped array and mode 1 the altEquipped array. getItemsFor must set item.rank to 2 or 3 to match. It also sets each occupied slot's sortKey from the item type's tier, skipping null entries. Outside tab 1, rank becomes 0 only when the selected index equals getLastIndex, which replaces the old default-tab check. getMode still returns 0 on tab 1 and defers to super otherwise. The slot loops still take their counts from grids for the current mode: count for grids 0 and 1, and rows for grid 2.

Other subclasses of SlotPanel may still call the removed names. TradeWindow2 already uses the new ones, but any other subclass, and any caller of getItemsFor or getMode, still needs a look. The same applies to anything else that touches Player.equipped or altEquipped, so the two arrays are not mixed up somewhere else.

A test should first pin down that the class builds against the current API. On tab 1 it should check that each list mode paints and targets its own equipment array. It should check that getItemsFor returns that array with rank 2 or 3, and that every non-null entry's sortKey equals the item type's tier. Off tab 1, the last index should give rank 0, and getMode should return 0 only on tab 1.